Helpers in the call_base package are spread across several utility classes (UiUtils, CallBaseUtils, AppUtils, ViewUtils, Utils). Callers must guess which class owns a method such as findHostRequired or dpToPx. We want one utility class that every caller imports, so the helpers are easy to find and keep consistent.

This media fragment base class resolves its MediaResultListener host in onAttach through UiUtils.findHostRequired. It does this on every attach because the host may be a new object after recreation. Other files call the same host lookup through CallBaseUtils, and dpToPx through both UiUtils and AppUtils. So one operation already goes by several class names, and that is the inconsistency we want gone. Here I only switch the import and the call to TangoUtils. The lookup stays in onAttach with the same arguments and the same assignment to controller.

I am not adding delegating wrappers to the old classes. I'd rather move every caller at once so nothing keeps pointing at the scattered names. That means each caller in the project needs updating, including the Kotlin ones, and the old class imports need to go. Before anything is deleted, I still need to check that TangoUtils really offers findHostRequired, findHostOptional, dpToPx (for both the int and the float 6.0F argument), hideKeyboard, setViewVisible and the rest, with the same behaviour. A test should show that attaching to a host without MediaResultListener still fails the same way.